Two things in the shell are wrong today. The sync status reports "Guide linked" with a count taken from programme rows instead of channels. Pressing Back on the "Leave Rabbit Ears?" prompt also does nothing useful. The status should read as linked channels out of total channels, and Back on the exit prompt should keep the user in the app.

The DAO's linkedChannels runs COUNT(*) over the programs table, filtered to channels that have a non-empty epgChannelId. That counts programme rows, so one channel with many programmes inflates the number, and the "Guide linked" message cannot be read as a channel count. Switching to COUNT(DISTINCT streamId) makes the figure mean what the message implies. In ExitPrompt the BackHandler is registered with enabled = false, so Back never calls onStay. Enabling it fixes that with no extra key handling in onPreviewKeyEvent.

In the shell test I pin the exact status text, "Lineup synced. Guide linked 10 of 11". The fixture probably has ten of its eleven channels carrying an XMLTV id and programmes, and I still need to check that. For the exit prompt, the test presses BACK while the prompt is open. It then asserts that the prompt is gone and the activity is not finishing, and after that still confirms that the leave path finishes the activity.